AppConfig's storage path fields carry names that have nothing to do with what they hold: appId is the storage root, appSecret is the app's cache directory, redirectUrl holds avatars, scope holds images and accessToken holds files. Anyone reading the callers, or the class comment that has to apologise for this, is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today initStorageDirs in RingApplication checks that external storage is mounted. It then sets AppConfig.appId to the external storage root and derives appSecret as that plus "/ring". It hangs redirectUrl, scope and accessToken under appSecret as the avatar, image and file directories, and creates each one with mkdirs if it doesn't exist. The mkdirs result is not checked. The names look like OAuth credentials, and that invites mistakes: someone could treat appSecret as a secret, or reach for scope expecting a permission string. The AppConfig comment even has to spell out the real meaning. The values themselves are fine, so this is purely a rename: storageRoot, appDir, avatarDir, imageDir and fileDir. The defaults and the directory layout stay exactly as they are.

A plain rename means every reader of these static fields must change together, or the build breaks. That covers TeacherActivity (image caching under appDir plus the server path, the camera path under storageRoot, the photo directory under imageDir) and the tests StartJobsTest and TeacherPhotoJobsTest. The Javadoc on initStorageDirs mentions which field the database classes use, so it has to follow. The database classes and any other callers probably reference the old names too and still need a look. Keeping the old fields as deprecated aliases would only preserve the confusion. The existing tests should pin this down: after process start, appDir equals root plus "/ring", and the avatar, image and file directories exist.